On the filter people screen, when topic text is still typed and the user confirms the dialog to save anyway, the screen saves and closes without checking the zone. Matching by zone can then be saved with no zone set. A zone made only of spaces also counts as filled in. Both cases should be caught before saving.

Today, `dialogClickListener` calls `saveAndFinish()` directly on `BUTTON_POSITIVE`, so confirming the "topic still typed" dialog skips `validateZone()` entirely. That check flags the zone field only when `matchingZoneCheck` is checked and the text is empty. Its empty test is `getText().toString().isEmpty()`, so whitespace passes. I will gate the positive branch on `validateZone()`, so the dialog path follows the same zone rule as the rest of the screen. I am reusing the existing method rather than copying its condition, because it already sets the field error and shows the `write_area` alert. If the check fails, the user stays on the screen and sees that explanation. I will also trim before the empty test. I will update the listener's doc comment to mention the zone check.

One thing still needs a look: whether `saveAndFinish()` stores the raw zone text or a trimmed value. Tests should cover confirming with zone matching checked and a blank or space-only zone, where the screen must not close and the error must show. They should also cover confirming with zone matching unchecked, where it still saves and closes.